Several methods in the community post code have misspelled names: the adapter's `setStatue`, `CommunityRequestUtil.detelePostAction`, and the `CommunityDBUtil` like helpers `getFooterLikeDate`, `deleteLikeDate` and `saveSupportDate`. In these, "Date" means "Data". The typos make the code harder to read and search. A reader can easily assume a date field is involved, or miss a method when searching for "delete". I want these methods spelled correctly everywhere they are declared and called. Nothing about how liking, deleting posts or playing comment audio behaves should change.

The comment detail adapter has a method, `setStatue`, that appends one stopped `audioPlayBean` per comment to `states`. `playAudio` depends on that method, and a comment next to `playAudio` names it too. Elsewhere the adapter and the detail activities call `CommunityDBUtil.getFooterLikeDate`, `deleteLikeDate` and `saveSupportDate` to read and toggle the locally stored like for a user and post. They call `CommunityRequestUtil.detelePostAction` with a mode number to delete a post. All of these names are misspellings. "Date" here refers to stored like data, not a timestamp, and "detele" is a transposed "delete".

I am doing a pure rename. I will not add correctly named wrappers beside the old ones, because keeping both would leave two names for the same thing and the typos would never go away. That means each declaration in `CommunityDBUtil`, `CommunityRequestUtil` and the adapter changes together with every call site. That includes the adapter, `CommunityNoteDetailActivity`, `CommunityNoteDetailLocalActivity`, `CommunityPostManagerActivity`, `CommunityPostDetailActivity`, and probably other callers that a project-wide search for the old names will turn up. The comment in the adapter that refers to `setStatue` gets updated too, so it keeps pointing at a real method.

Arguments and behaviour stay exactly as they are. The delete mode values (1 from the adapter popup, 2 from the note detail activities, 3 or 4 from the post manager) pass through unchanged. The like helpers keep their current argument order. `saveSupportDate` takes the post id before the user id, while the other two take the user id first. I leave that quirk alone rather than mixing a signature change into a rename. `setStates` still appends without clearing, as its comment says. Callers already call `clearData` before `appendData` on a refresh, and I am not changing that interplay here, although it deserves a separate look.

A rename left half done is a compile error, so a successful build is the main check. After that, a quick pass should confirm three things still behave as before. Tapping like on a post toggles the footer icon and the stored row. Deleting from each entry point still sends the same mode. Comment audio still plays at the right position after a list loads.